The screens that scale their layouts go through the shared ViewUtils helper, but every screen calls it by a different name. This view uses one name to scale an inflated layout, another to get the tag ratio and another to turn dp into pixels. Other views and fragments use yet other names for what looks like the same work. New code cannot tell which helper is the right one, and a reviewer cannot tell whether two names really behave the same. All callers should use one agreed name for each operation, and nothing on screen should change.

Right now this view scales its inflated root layout in initView by calling ViewUtils.applyScaling. The adapter does the same for each theme item in onCreateViewHolder. The item decoration reads the view's tag. If the tag contains the digit 1, the ratio comes from ViewUtils.getScaleFactor with 1. If it does not, and the tag contains 2, the ratio comes from the same call with 2. The decoration then turns the 16 and 8 dp spacings into pixels with ViewUtils.toPx, multiplies them by that ratio and truncates to int. The branch without a matching tag uses the same spacings without the ratio.

Nothing here is broken. The problem is that the vocabulary has drifted across the codebase. Sibling views call applyAutoLayout, adjustLayout, setUp, initViews, setupViews, applyStyle or setupRootView on their inflated roots. Their ratio lookups go through getWidthRatio or getAutoLayoutRatio. I am settling on one name per operation and moving every caller to it: applyScale for scaling a view tree, getLayoutRatio for the tag ratio and dpToPx for dp conversion. The code also suggests another route: keep the old names as thin aliases in ViewUtils. I am not doing that, because aliases keep the drift alive, and the next person would still wonder which of nine entry points to use. Renaming the call sites is mechanical, and the compiler will catch any I miss.

In this file the behaviour has to stay exactly as it is. The check for 1 still comes before the check for 2, so a tag containing both digits still gets ratio 1. The casts to int still happen after the ratio is applied. The first, last and middle positions keep their 16/8, 16 and 8 dp spacings. The fallback branch stays unscaled. Before I rely on the new names, I need to confirm in ViewUtils that getLayoutRatio takes a Context and an int and returns the same kind of value as getScaleFactor. I also need to confirm that dpToPx returns the same pixel value as toPx. If either differs, the rename becomes a silent layout change.

Many other callers have to move too: the clip, music, popular style, movie payment and category views, and the curation and genre detail fragments. CNKidsMainBannerLayout needs a two-argument applyScale in place of register. In a couple of places the old name does not plainly mean scaling. VodGenreDetailFragment called applyFont, for example. Those call sites still need a look in ViewUtils, so I can be sure the unified method does everything the old one did. Once nothing references the old names, they should probably go.

A test should pin down getItemOffsets for this decoration. It should cover position 0, the last position and a middle position, each with a tag containing 1, a tag containing 2, a tag containing both, and no matching tag. The resulting pixel offsets must match what the code produces today.